Several activities name their locals in ways that make the code hard to read. There are numbered intents like intent2, intent3 and intent11, plus opaque names such as cit, city2, str and HL. A reader can't tell what each variable holds without tracing it. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In this activity the city-picker click handler builds an Intent called intent2. It passes "mycity" and the "hotcity" list and starts ChooseCityActivity with request code 0. Further down, a city string containing "市" is cut to the part before that character and stored in cit. That value is shown in tv_city and looked up through dbManager.queryCityDetail. The result lands in city2, whose number becomes cityid. The name city2 is especially confusing next to the String city it is derived from. I'll rename these to cityIntent, cityName and cityDetail. cityDetail matches what EditUserActivity and EditGuideActivity already use for the same lookup.

This is a pure rename, so extras keys, the request code, the null/"市" guard and the substring bounds stay untouched. The same cleanup goes into the sibling activities: str becomes city or today, HL becomes cityMessage, and numbered intents become intent, mainIntent or submitIntent. In each file I need to check that the new name doesn't shadow a field or an existing local in the same scope. The same method here already has a city variable, which is why I use cityName and not city. There's nothing new to test. The existing city-selection and onActivityResult flows should simply behave the same after it compiles.